The push-notification helper and the entry/resume extensions in this file are out of step with code they depend on. The notification DTO now lives under the push handler's companion object and may carry no notification kind at all. The message and title view-holder interfaces now hand out their views through getter calls. Both welcome-category checks also ask the push-permission object whether it is mediation, when they should ask the job entry. The file needs to build again, an unmatched notification should show nothing, and the welcome-category answers should depend on the entry's own mediation state.

Right now `showPushNotification` takes `PusnaRSPushHandler.NotificationDto` and reads `dto.type` at every step: the id interface and its channel, `requireLogin`, `requireAdditionalInfo`, the `StaticId` check and the `intentCreator`. The DTO has moved to `PusnaRSPushHandler.Companion.NotificationDto`, and the kind is now a nullable `notificationType`. So the signature has to change, and the kind needs to be resolved once before anything else. A kind that was never matched has no channel, no id strategy and no intent creator, so there is nothing sensible to show. I return false straight away, which fits the comment that each failed precondition returns false before an id is allocated or a notification is shown. I bind it to a local `type` and replace every `dto.type`. That is clearer than scattering `!!` or safe calls, and it avoids a half-built notification. `additionalInfo` is still read from the DTO.

The two welcome-category functions have a real receiver bug. Inside `SPUtil.PushPermission.run { ... }`, a bare `this` is the `PushPermission` object, not the `CommonNListJobEntry`. So `this.isMediation()` is asked of the wrong receiver. `isMediation` is probably an extension declared as a member of `PushPermission`, which is why the `run` block is there at all: it brings that scope in. The fix is to keep the `run` and use a labeled `this@matchesWelcomeCategoryByPermission` and `this@isWelcomeCategory10Or20`. That way the extension scope comes from `PushPermission` and the receiver is the entry. Dropping `run` would lose the scope the member extension needs. After the fix, whether the "20" or "10" branch is taken depends on the entry's own state.

The view-holder extensions `bindMessageText` and `bindTitleText` use `message` and `title` as if they were properties of `MessageInterface` and `TitleInterface`. These interfaces probably now declare `getMessage()` and `getTitle()` as plain functions, so property syntax no longer resolves. I add a local `message` and a local `title` at the top of each function. This keeps the rest of each body unchanged, including the nested `getColor`, which reads `message.context`. The other `bindMessageComponent`-style helpers in the file that touch these interfaces still need a look for the same pattern.

Whatever builds `NotificationDto` and calls `showPushNotification` has to follow the new companion-nested type. Those call sites still need checking, as does whether any caller relied on the old non-null `type`.

For tests, I want `showPushNotification` with a null `notificationType` to return false and post nothing. With a valid kind, the login and additional-info gates should still short-circuit as before, and a `StaticId` kind should reuse its fixed id while other kinds get a fresh channel id. For the category checks, I want entries whose mediation state differs, with codes "10" and "20". The results should follow the entry, so `matchesWelcomeCategoryByPermission` matches "20" for a mediation entry and `isWelcomeCategory10Or20` matches "10" in that case.